The professional search screen's effects depend on an unclear helper imported as `Da.H` to wait before notifying the parent, and they call the barbers repository through a method name that no longer matches the repository's API. The screen should build and keep working: the delay should still happen, and search should return barbers for the query.

The `SearchForBarbers` effect currently asks `deps.barbersRepository.searchBarbers(query)` and wraps the result in `Msg.SearchForBarbersResult`. The output effect waits by calling `H(delayInMillis)`, imported from `Da.H`, and only then calls `deps.parentListener.onOutput(output)`. `H` is an unclear name with no readable meaning. The comment says the parent is called after the delay, so it should be the standard coroutine `delay` from kotlinx.coroutines. The repository method should be `getBarbersByQuery(query)`, which probably matches how the repository is now declared. I still need to check that signature and its return type in the other changed files.

I'm swapping the import and the call instead of writing my own sleep. `delay` suspends without blocking, and a zero default returns right away, so the current ordering is kept. Every other caller of `searchBarbers` and any fakes used in tests probably need to be renamed the same way. A test should check two things: the parent listener is called only after the set delay, using virtual time, and the search effect passes the query to `getBarbersByQuery` and sends back its result together with that query.